The permission-gated action base class types its fragment manager parameter as `d0_2`, whose meaning is unclear. It also imports `ErrorLogger` from a package the rest of the code no longer uses. Subclasses and callers should all agree on the standard androidx `FragmentManager` and the shared logger, so the actions build and read clearly.

Today `PermissionGatedAction.runIfPermitted(Context, d0_2)` decides whether the action may run. A null tracker or no current activity counts as denied, and the user gets a toast instead. Otherwise it hands the same manager to the abstract `performAction`. The `d0_2` type name says nothing about what it is. The `app.logging.ErrorLogger` import also disagrees with the `logging.ErrorLogger` that `BaseListFragment` already uses. I want a plain type swap in both signatures, not an adapter or overloads. Keeping two parallel signatures would only double the surface that subclasses must override.

Because `performAction` is abstract, every override has to change at the same time. That means `OpenAllContentAction` and `PlaylistPickerAction`, plus `showPlaylistPicker`. Callers that pass a manager in, such as `BaseListFragment.showDialog` and the `fragmentManager` field in `EQView`, must switch too. The gating logic itself stays as it is. A test should check two things. With a null tracker, the toast appears and `performAction` is never called. When permitted, `performAction` receives the exact `FragmentManager` that was passed in.